Each time the incoming-call receiver fires, it registers a new call-state listener with the TelephonyManager and never unregisters the old ones. Listeners pile up, so every call-state change is handled several times and old listeners stay in memory. At most one listener should be active at a time.

Right now onReceive builds a fresh AppOnPhoneListener on every broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. The listener is stored in phoneListener, an instance field. A manifest-registered BroadcastReceiver probably gets a new instance per broadcast, so that field is lost each time, and nothing ever calls listen with LISTEN_NONE on the old listener. Every phone-state broadcast therefore adds one more live listener, and each call-state change triggers every one of them.

The reference has to outlive the receiver instance, so I'm keeping it in a companion object field. On each receive I unregister whatever is stored there with LISTEN_NONE, create the new listener, register it, and save it. If the previous listener was never stored (for example, on the first run), the null check skips the unregister. All of this stays inside the existing try/catch. A test should fire several broadcasts and then check that a single state change reaches exactly one listener.